The circle broadcast helpers still send their in-app broadcasts through `LocalBroadcasts`. Other modules are moving to one local broadcast manager: the clear-notice sync handler, the mail login screen and the member picker proxy. This covers deleted posts, changed posts, id-based events, topic updates and activity-topic posts. `CircleBroadcastUtil` should send through the same manager as everyone else. While the codebase is half migrated, a sender and its receiver can end up on different buses, and circle events may silently never reach the screens listening for them.

Each public method in `CircleBroadcastUtil` builds an Intent and then calls `LocalBroadcasts.getInstance(...).sendBroadcast(intent)`. Most take the context from `AppContextHolder.getInstance().getContext()`, and the delete-post path uses the context passed in. The payload rules are worth keeping intact. The post extras reuse the action string as their key. A null post is still sent on the delete path. The bizId is parsed to a long with a fallback of 0. `topicObject` is attached only when it is non-null. None of that changes. The problem is just the class doing the dispatch. Sibling code such as `ClearNoticeSyncHandler` and `MemberPickerProxy.getDataService()` now goes through `LocalBroadcastManager`, so this utility should match them.

I'll swap the type at all five call sites and keep everything else as it is, including the choice of context at each one. I won't add a wrapper or a shared helper here. `ClearNoticeSyncHandler` inlines `LocalBroadcastManager.getInstance(...)` directly, and sticking to that keeps the change mechanical and easy to review. The import for `LocalBroadcastManager` has to be updated as well. I still need to check whether anything else relies on the old class, and whether the receivers for these actions register on `LocalBroadcastManager`. If they still register on `LocalBroadcasts`, the two sides would stop talking.

A test should register a receiver on `LocalBroadcastManager` and call each send method once. It should confirm that each action arrives, that the post extra is found under the action-named key, that bizId comes through as a long (0 for text that doesn't parse), and that `topicObject` is absent when null is passed.